EventBus messages are sent and checked using bare integer type codes such as 91, 92 and 95, spread across activities and fragments. Readers cannot tell what each number means, and it is easy to post one number and listen for another. Each event kind should have one shared, named meaning that senders and receivers both refer to. Runtime behaviour should not change.

Right now MainActivity's onReceiveMsg checks message.getType() against literal ints. On 95 it calls finish(). On 92 it handles a deep-link Uri, ignoring links that resolve to MainActivity. On 91 it simulates a click on the mine tab. The senders live elsewhere, for example DeepLinkActivity posting 92 and JgActivityUtils posting 91. Nothing ties a sender to its receiver except the matching magic number. I'll add named int constants in com.fendador.entity, such as EVENT_CANCEL_MAIN, EVENT_DEEP_LINK and EVENT_SELECT_MINE, and refer to them on both sides.

The constants have to keep the exact current values so the comparisons behave the same. That matters most where one code has more than one receiver: 97 goes to two appraise fragments and 98 goes to two appraise-center fragments. Every file that posts or compares these codes needs the import and the swap, including the places using 88, 89, 93, 94 and 96. A simple test should assert that each constant equals its old literal, which would catch any value that drifts.